In the consult reply adapter, the boolean argument of `resolveField` is called `resolve`. The name says nothing about its meaning: true means the reply row was sent by a doctor, false means by the patient. Anyone reading the name, avatar and icon branches has to check the Javadoc to know which side each branch handles. The parameter and its Javadoc tag should carry a name that states this directly. The adapter's behaviour must not change. A nearby popup callback parameter with a similarly misleading name could be tidied at the same time.

`resolveField` takes a reply, a boolean, a field selector (1 for name, 2 for avatar, 3 for icon) and the user's `Doc`. Each case starts from `doctor`. When the flag is true and `doctor.id` differs from `userDocVo.id`, it switches to `userDocVo`. It then returns either doctor-derived data (`res.getName(...)`, `docAvatar`, `DefaultData.getDocAvatarRes(docGender)`) or patient data from the reply (`getReplyName`, `getReplyHead`, `getIcon`). The flag is really "the sender is a doctor", and the Javadoc already says so. The name `resolve` reads as though it controls whether resolution happens at all. That is confusing, because the method always resolves a value.

I am renaming the parameter to `docSender` everywhere it appears in the method and updating the `@param` tag to match. I am not splitting the method into doctor and patient variants or swapping the boolean for an enum. Either would touch every caller and go well beyond a readability fix. Java passes arguments by position, so callers need no edits. The conditions, the `doctor`/`userDocVo` selection and the returned values stay exactly as they are.

In the details activity, `onPopupBack` has an int parameter called `isPopBack`. The name suggests a boolean, and the body ignores it anyway. Renaming it to `popup` is the same kind of cleanup and is safe for the same reason, though the interface it overrides probably deserves a look for consistency. No new test is strictly needed. An existing or new adapter test should still show that a doctor row yields doctor-derived name, avatar and gender icon, and a patient row yields the reply's own name, head and icon.